The Contact Report screen's VCF export is unreliable for some contacts. A contact whose name contains a slash, such as "A/C Dept", should still get its own card file, with the slash made harmless in the file name. Two contacts that share a name, such as two "Ann" entries, should both end up in that name's file. Running the export again should replace the earlier output, not pile duplicate cards on top. When a PDF, text or VCF report cannot be written, the progress dialog should still close and no "created" message should appear. Users should never lose contacts or be told that a failed report exists.

The report screen offers PDF, text and VCF exports from its speed dial, and each one writes into its own folder under the report directory. The VCF export probably names each file after the contact's display name. A slash in "A/C Dept" then turns into a path separator, so the write fails or lands in the wrong place. Contacts with the same name either overwrite each other or, if the file is opened in append mode, keep growing on every run. The backup task has the same shape: append mode, and an error reported to the listener from inside the loop. I suspect the report tasks do the same thing, and that they show the success toast whatever happened. I still need to confirm this in the report task code.

The fix has four parts. I replace "/" with "_" in the file name. I gather every selected contact that shares a name into one file, one card after another. I clear each target file at the start of a run and append only within that run. I keep a status field during the loop and act on it once, in onPostExecute. There the progress dialog is always dismissed, and the success toast appears only when nothing failed. Calling the listener from inside the loop is the wrong approach, because it can fire more than once and skips the dialog cleanup. Streams need closing, and the loop has to advance even when a row fails, as in the backup task.

There are a few edge cases. A plain file sitting where a report folder should be makes mkdirs fail, and that must count as a failure for all three formats, not only for VCF. Sanitising "/" to "_" might make two names collide, which the grouping by file name already handles. The transfer screen and the backup task probably need the same treatment, so their tests move with this work.

The tests need to pin down several things. The VCF folder holds exactly "A_C Dept.vcf" and "Ann.vcf". After two runs, Ann.vcf holds both Ann cards exactly once, in selection order, in the full vCard 3.0 text. In a second test, a blocking file is placed at each report folder. Then for PDF, text and VCF in turn, the progress dialog must close and no toast may appear.